The book details screen misbehaves in several ways. If adding or removing a book from the shelf fails on the network, the user sees nothing and the favorite button stays locked until the details reload. Tapping download or "view all comments" before the details have loaded can crash, because the analytics event reads the loaded details. An ad with no url crashes on tap. Network requests keep running after the screen closes and call back into a dead activity. The screen should fail visibly, recover, and stop its requests when it closes.

Right now every Observer in this activity has an empty onSubscribe, and onDestroy does nothing beyond calling super. So the ad request, the details request, the comment list, the like/unlike calls, the "guess you like" request, the catalogue fetch behind the download button, and the shelf add and delete calls all outlive the activity. When one finishes after the user backs out, its onNext touches binding and views of a destroyed activity. The fix I want is to collect every subscription in one CompositeDisposable field and clear it in onDestroy. I choose clear over dispose so the container stays usable, though after onDestroy nothing should subscribe again. I could keep a separate Disposable per request, but there are too many nested observers, and some, like the like calls, are created inside click listeners. One container is simpler and hard to miss.

The favorite lock is the second problem. is_click is set to 1 when detailsImgTwo is tapped, and today the only things that reset it are the details request's onError and onComplete. The shelf add and delete observers have empty onError bodies, so a dropped connection leaves the button dead with no message. In both onError handlers I show a toast and reset is_click to 0. For delete I show e.getMessage(). For add I show a fixed "加入书架失败". I also update the javadoc on is_click and the inline comment in the click handler, since those comments currently say only the details request ends the lock.

Next come the null dereferences. The download listener on detailsXiazai and the "view all comments" listener on detailsButChankan both build a Zhuge analytics event from data1. The download listener is wired up before the details have arrived. The comments button is wired in the comment request's onComplete, which can also run first. I wrap only the analytics block in a data1 != null check. The rest of each handler, meaning the login-token lookup and catalogue fetch for download and starting the comments activity, still runs. The user action matters more than the event, so a missing data1 only means one event is skipped. In the ad click handler, url.equals("") throws if the server leaves url out, so I check url != null first. An ad with a missing url then acts the same as one with an empty url: it is shown, opens nothing, and logs nothing.

Edge cases need care. Clearing the container in onDestroy means an onError or onComplete that was about to reset a lock will never run. That is fine because the activity is gone. A shelf request that succeeds still leaves is_click set until the details reload, as before. This handles only the failure path, and onResume reloading details when is_true is set still releases it. The delete toast uses the throwable's message, which can be null, so I should check that showToast accepts null.

No other files need to change. CompositeDisposable only needs its import from rxjava3 disposables, and the rest is local to this activity.

Tests should check several things. A failed shelf add shows the toast and leaves the favorite button tappable again, and a failed delete does the same. Tapping download or "view all comments" before details load does not crash and still navigates. Tapping an ad whose url is null does nothing. Finishing the activity while a request is pending produces no callbacks afterward, so no view updates happen on a destroyed screen.